The tutor screen for a course's covered topics does not work as it stands. It calls action bar, dialog-builder and API service methods that the rest of the app does not recognise. So the screen does not build, and the toolbar's up arrow is never routed to its back logic.

I want the screen to use the standard support action bar and the AlertDialog.Builder API, and to call the tutor topic endpoints the service actually exposes. Opening, adding topics, the daily curriculum prompt and up navigation should all behave as the comments describe. The sibling curriculum and FAQ screens need the same fix.

Right now `onCreate` enables the home arrow through `getToolbarActionBar().setHomeAsUpEnabled` and `applyDisplayOptions`. Up handling lives in an override named `navigateUp()`. The add-topic dialog is built with `builder.d(view1)`, `builder.P.m = false`, `builder.c(...)`, `builder.b(...)` and `builder.a()`. What those single-letter members mean is unclear. They are not the documented `AlertDialog.Builder` methods, and the same pattern repeats in the "Now Add Course Curriculum" prompt, which sets `builder.P.d` and `builder.P.m`. The network calls go to `getCourseTopics` and `addCourseTopic`.

The common cause is that this class talks to names that do not line up with the libraries and the service interface it compiles against. Even if `navigateUp()` compiled, the AppCompat activity has no reason to call it. The up arrow would then fall through to default behaviour instead of the "Course" versus product-list routing with CLEAR_TOP and finish. The service calls probably fail for the same reason: the interface most likely declares tutor-specific names such as `getTutorCourseTopics` and `addTutorCourseCoveringTopic`. I still need to confirm those signatures against the interface before relying on them.

I am going with the plain public API rather than wrappers. I will use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and override `onSupportNavigateUp()` so the existing body runs when the arrow is tapped. For the dialogs I will map each call by what it plainly sets. The view goes to `setView`, the cancel flag to `setCancelable`, the two button calls to `setPositiveButton` and `setNegativeButton` with the same labels and listeners, and the final call to `create()`. The title field on the prompt becomes `setTitle`.

I am keeping the cancelable values exactly as they are. The submit dialog stays non-cancelable and the curriculum prompt stays cancelable. Inventing a helper around the builder would hide these small differences and give no benefit over the standard calls.

Edge cases are worth keeping in mind. `getSupportActionBar()` can return null if the activity's theme or layout supplies no action bar, so I should check that this screen has one, as its siblings presumably do. The submit path still sends the title exactly as typed, including empty text. The daily prompt is still recorded as shown the moment it appears, so "Not Now" or dismissing it still uses up that day's prompt. Both behaviours stay as they are, and this change is not the place to alter them. The same corrections apply to `TutorCourseCurriculam`, to `IncludeMenuClickListener`, and to `CourseTopicMenuClickListener`. In that last file the adapter notifications become `notifyItemRemoved` and `notifyItemRangeChanged` and the dialog import moves to `androidx.appcompat.app.AlertDialog`, and in `IncludeMenuClickListener` wrong resource ids pointing at `com.razorpay.R` are corrected. Other files are affected too and need the same review.

A test should pin down a few things. Tapping up with listingType "Course" should start the course list with CLEAR_TOP and finish this screen, and any other value should go to the product list. The add dialog should be non-cancelable, and Submit should invoke the tutor topic endpoint with the course id and the typed title. After a successful add, the curriculum prompt should appear once per day and be cancelable. Loading should show the progress bar and fill the list from the tutor topics response.